The transfer business fragment and the other function-config views no longer compile against the current event bus and badge-recording APIs. The event bus now lives in a different package and is reached through a different accessor, and the badge trigger recorder is called directly rather than through an instance property. These call sites need to be brought in line so the module builds again and the listener registration and badge tracking keep working.

In TransferBizFragment, the code imports EventBus2 from the `event` package and uses `EventBus2.getDefault()` to register `dataChangeListener` in view setup and unregister it in `onDestroyView`. The item click handler records badge clicks through `BadgeTriggerRecorder.instance.recordBadgeTrigger(...)`. The event bus class now sits in the `eventbus` package and exposes `getInstance()`. The recorder is now probably a Kotlin object, so the `.instance` hop is gone. The cause is an API move elsewhere, not a logic bug here. So I keep the behaviour the same and only retarget the import, the accessor and the recorder call. Adding a compatibility shim in the old package would hide the move, and the other callers need the same edit anyway.

The register/unregister pairing must stay on the same accessor. If `getInstance()` returned a different bus than the one that posts events, the refresh notifications would silently stop arriving, so I should check that posters use `getInstance()` too. FunctionPositionView needs the same import and recorder updates, and another instrumented fragment needs the same import update. Any remaining `event.EventBus2` or `.instance.recordBadgeTrigger` usages still need a project-wide search. A test should check that a posted data-change event reaches the fragment's listener, and that it stops reaching it after the view is destroyed.